On the task request screen, validation messages show up under the wrong input. A title problem is reported beneath the description field, a description problem beneath the title field, and clearing or info updates wipe the other field's message. Users cannot tell which input to fix. Each field's error should appear, and be cleared, on that field's own input layout.

Right now the four view methods that touch error text are all crossed. `showTitleError` writes to `descriptionInputLayout` and `showDescriptionError` writes to `titleInputLayout`. `clearErrors` blanks `descriptionInputLayout`, and `showInfo` blanks `titleInputLayout`. The doc comment above `titleValidation` presents this as deliberate, matching the crossed validation streams: `titleValidation` returns `descriptionEditText.textChanges()`, and `descriptionValidation` watches `titleEditText`. I am pointing each error method at its own layout. `showTitleError` and `clearErrors` will use `titleInputLayout`. `showDescriptionError` and `showInfo` will use `descriptionInputLayout`. The presenter calls `clearErrors` from `onInputNext`, where it sets `model.title`, so clearing the title layout fits that caller. Its comment saying valid input clears every error should now say it clears only the title's error.

I am rewriting the doc comment so it no longer claims the error methods cross. The stream swap itself stays as it is, which means title rules still read the description text. That probably needs its own look before the screen fully behaves. Tests should check three things. A title validation failure sets only the title layout's error. A description failure sets only the description layout's error. `clearErrors` and `showInfo` each blank just their own field.